The ApiClient code that uploads an image fetched from a URL breaks when the server sends no Content-Length. getContentLength then returns -1, and allocating the array of that size fails, so the upload fails. The input stream is also left open whenever reading or the length check throws. Replies without a declared length should be read to their end and uploaded normally, and the connection's stream should always be closed.

Right now ApiClient takes conn.getContentLength() and allocates a byte array of exactly that size. It fills the array in 1024-byte chunks until destPos reaches size or read returns -1. It throws "download error!" if fewer bytes arrive than promised, and only after that calls is.close(). When the length is unknown, the value is -1, so new byte[size] throws before anything is read. If that allocation, a read, or the short-read check throws, close is never reached. I'll wrap everything after getInputStream in try/finally so the stream is closed on every path. For the unknown-length case I'll clamp the allocation to zero with Math.max. The existing loop condition destPos < size is already false at -1, so that loop is skipped, and a second loop drains the stream into a ByteArrayOutputStream.

I'm keeping the fixed-size path for known lengths instead of always buffering. That keeps the current behaviour for normal replies, including the short-read check, which can never fire when size is negative. A zero-length reply still yields an empty array, as it does today. One edge case stays as it is: a server that sends more bytes than it declares would overflow the array in the fixed loop. A test should serve one reply with Content-Length and one chunked reply without it, and check that both bodies are uploaded intact. It should also check that a truncated reply raises the IOException and that the stream gets closed.